When a word has an exercise whose type is not 1 to 6, the exercise screen still adds a tag for it but no fragment. The page tags and pages then fall out of step. Every tag should have a matching page, and unknown types should simply be skipped.

In initFragemntData, the loop appends an entry to exerciseTags and bumps exerciseCount before it looks at the type. Only then does the else-if chain pick a fragment for types "1" through "6". A type outside that range falls through with no fragment added. The tag list and count then run one ahead of fragments, and every later page's tag is offset. The adapter probably counts on those lists lining up by index.

The fix I want is a final else branch that undoes the tag push and the count bump for unknown types: remove the last entry of exerciseTags and decrement exerciseCount. Moving the tag/count update into each branch would also work, but it repeats the same code six times. Rolling back in one place keeps the change small. This assumes the tag was just appended, so removing at size() - 1 is correct. Null or empty exercise lists still add no pages. The doc comment needs to say that tags come only from types 1 to 6. A test should mix a valid type with an unknown one and check that tags, count, and fragments all have equal lengths.